In the search screen's pull-to-refresh handler, the value sent with page "1" is named `skip`. It is really the number of rows to reload, pageIndex × 10, not an offset. The misleading name makes the paging request easy to misread or "fix" wrongly. It should say what it means, with behaviour unchanged.

Right now `onRefresh` builds a string from `activity.pageIndex * 10`, for example "30" at page 3. It passes that string as the second argument, after page "1", to either `requestRecordList` or `requestSearchResults`, depending on `listType`. The request asks for page one with that many rows, so every page loaded so far comes back in one call. Nothing is skipped. Calling it `skip` and saying so in the comment suggests an offset, which is the opposite meaning. The share-record refresh listener does the same thing and names the same value `pageIndex`, which is just as unclear. Both should read `size`.

This is only a rename of the local and its comment. The arithmetic, the odd `Integer.parseInt("10")`, the `StringBuilder` wrapping and the empty-keyword branch all stay as they are, so the refresh behaves exactly as before. A test should confirm that at page 3 both request paths still receive "1" and "30".